In the grid UI, the local keystroke variable bound to the dedicated Paste key is called `pasteCut`, even though it only ever means Paste. The Cut key has its own keystroke. Anyone reading the six table registrations (batch, report, branch, LPE, input and transaction) could reasonably think Cut is tied to the Paste action, or that one key does both. The name should match what the keystroke is, so the bindings read correctly at a glance. Key handling must not change in any way.

In this block I build three keystrokes. Each uses one of the dedicated clipboard key codes, VK_COPY, VK_PASTE or VK_CUT, with no modifiers, as the comment above them says. I then register them on six tables: batchTable, reportTable, branchTable, lpeTable, inpTable and transactionTable. Each table gets TransferCopyActionListener under "Copy", TransferPasteActionListener under "Paste" and TransferCutActionListener under "Cut", all with JComponent.WHEN_FOCUSED. After that, each table has terminateEditOnFocusLost set to TRUE.

The problem is only the name. The VK_PASTE keystroke is stored in `pasteCut`, while the VK_CUT keystroke already has its own variable, `cut`. The name suggests the Paste key also does cut, or that cut and paste share a binding. Neither is true: in every registration, `pasteCut` goes only with the paste listener and the "Paste" command string. It is unclear why the name ended up that way. It may be a leftover from an earlier plan to share a stroke. Either way, it no longer matches the code, and it invites a wrong reading whenever someone checks which key triggers which action.

The fix I want is a straight rename to `paste`, which matches `copy` and `cut`. Each of the six paste registrations then refers to `paste`. I could also fold the repeated registration into a helper that takes a JTable, or move to InputMap/ActionMap instead of the older registerKeyboardAction. The repetition does suggest that refactor. But it would change structure, and possibly behaviour (for example, how the bindings interact with the tables' default input maps), just to fix a misleading name. I'll keep this change to the name alone.

Nothing else should move. The key codes, the modifier value 0, the listener classes, the command strings, the WHEN_FOCUSED condition and the client property calls all stay as they are. A rename of a local variable cannot change what happens at runtime. The one risk is leaving an occurrence behind. Any leftover `pasteCut` would fail to compile, so I can't end up half-renamed. I also need to be sure no `paste` variable already exists in the enclosing scope, since that would cause a redeclaration error or shadowing. That needs a quick look at the surrounding method. The old name is local, so nothing outside this method should refer to it.

Since other files are untouched, nothing else needs to change. Whitespace and column alignment in these lines are a bit uneven. I'll keep the existing tab layout so the lines line up about as before, rather than reformatting the block.

A test can't see a local variable name. What it can check is that behaviour is unchanged. For each of the six tables, the keystroke for VK_PASTE with no modifiers under WHEN_FOCUSED should resolve to the "Paste" action, and VK_CUT should resolve to "Cut". VK_PASTE must not map to cut handling. Checking each table's registered keystrokes through getActionForKeyStroke, or their input maps, would pin this down. It would also catch any future mix-up between the two keystrokes.